Downloads in EPOCHttpTask can crash or report nonsense progress. A response with no body makes the gzip response interceptor throw. A missing or unknown content length, or a body longer than announced, sends odd values to the progress delegate. Bodiless responses should pass through, and progress should stay sensible.

The response interceptor in EPOCHttpTask calls response.getEntity() and then, right away, getContentEncoding() on the result. Responses without a body have a null entity, so the interceptor throws before any gzip check runs. I return early when the entity is null, since there is nothing to decompress. In the read loop, progress is total divided by contentLength. When the length is unknown (probably reported as a negative value) or zero, that division gives a negative number, infinity or NaN. If more bytes arrive than announced, it goes above 1. I skip the delegate call unless contentLength is positive, and I clamp the ratio to at most 1f. I keep the clamp rather than trusting the header, because the header can be wrong.

HttpTask has the same interceptor and progress code, so it gets the identical guards. While there, I also guard its logging loop against null parameter lists. Tests should cover four cases. A response with no entity must get through the interceptor. A gzip body must still be unwrapped. A stream with no usable length (zero or negative) must make no progress calls. An over-long body must report exactly 1 at the end.